The helper that loads and decrypts a single event with a timeout can only be used inside its own file, so the new timeline code elsewhere in the module cannot call it. It should be usable across the module. It also needs to fit a changed way of handing back the room and latest-event handles. Those native handles must still be destroyed after a success, a timeout or an exception.

Right now decryptEventWithTimeout is private. It keeps two local nullable vars, latestEvent and room. Inside withTimeoutOrNull(20000L) it passes decryptEventOut a lambda that assigns both vars. The finally block then destroys each one in its own try, so one failure neither skips the other nor replaces the promise outcome. The timeline code is moving into separate files, so this function needs internal visibility. I'm also changing decryptEventOut to take output holders directly instead of a callback. Its argument order becomes roomList, roomId, the room holder, eventId, the event holder, myEpoch, mrn. I need to check every other caller of decryptEventOut for that new signature.

For the holders I'll use kotlin.jvm.internal.Ref.ObjectRef, which is the same box Kotlin builds for captured vars. I'm creating them explicitly because a lambda-captured var can't be passed as an out parameter. The finally block reads .element with a safe call, so a timeout before either handle is filled still destroys nothing and throws nothing. Each destroy stays in its own try/catch. A test should cover three cases. After a timeout, any handle that was filled gets destroyed. When decryptEventOut throws after setting only the room, the room is still destroyed. On success, both handles are destroyed exactly once.